On a cart line in the POS screen, the remove "✕" mark is drawn white on a very pale pink circle, so it is nearly invisible. It should stand out clearly so cashiers can see at a glance where to tap to drop an item from the cart.

In StickyCartItemContent the remove button is a 36.dp box with a Color(0xFFFFEBEE) circle behind a Text("✕") whose color is Color.White. White on that near-white pink gives almost no contrast. The fix is to color the glyph rather than the circle. The pale circle reads as a soft remove target, and a strong red mark on it keeps that look while making the mark visible. I use the theme's WarmRed instead of a new inline hex so the mark matches the rest of the palette. Darkening the background instead would change the button's whole look and still need a contrasting glyph.

A test should render the screen with native graphics, add an item such as "Nasi Goreng Kampung", and capture the pixels inside the "✕" node's bounds. Both the pale circle and a white mark have a green channel near 0xFF. So it should assert that some pixel's green channel is below 0x80, which only a darker mark like WarmRed provides.